If a message is opened again while the 300 ms slide of the message container is still running, the old animation keeps going. It keeps changing the container's translation and the background alpha, so the new message can end up half hidden or flicker. A new show or slide should replace any animation still in progress.

Right now `animate(start, end)` creates a fresh `ValueAnimator` on every call, starts it and then forgets it. Its update listener keeps writing to the container until the 300 ms run out. `showMessageContainer` calls `removeAllViews()` and inflates the new layout, but it cannot stop a slide-out that is already running. That slide keeps pushing the new content toward the closed position and dimming the background as it goes. Two quick calls to `animate` also leave two animators fighting over the same properties.

I'll keep the current animator in a nullable field. `animate` will cancel any running one before it starts a new one. `showMessageContainer` will also cancel before it clears the views. Cancelling in `animate` alone might seem enough, but showing a message only animates after it has inflated. The stale updates would hit the fresh content first. Cancel is harmless when the animator is null or already finished. I should check whether any end listener still runs on cancel. A test should show a message, start the close animation, show a new message at once, and assert that translation and alpha no longer follow the old animation.